The preset mapper no longer compiles against the renamed data-layer types. The database preset's nested row class is now DatabasePreset.Entity instead of PresetEntity, and DataExercise calls its name field `name` instead of `exerciseName`. Converting presets between the database and domain shapes must keep working, carrying the same values in both directions.

PresetMapper converts in two directions. In one, each DatabasePresetExercise becomes a DataExercise, and its name goes into `exerciseName`. In the other, toDatabasePreset builds a `PresetEntity` from the DataPreset and maps each exercise back, reading `dap.exerciseName`. The Room insert adapter, the insert callable and the list and by-id queries now use `DatabasePreset.Entity`, and DataExercise's property is now `name`. That leaves four stale references here: the `PresetEntity` import, its constructor call, and both uses of `exerciseName`.

The fix is a rename only. I drop the nested-class import and qualify the type as `DatabasePreset.Entity` instead of importing `Entity` on its own, because a bare `Entity` reads poorly and could clash with Room's annotation. No behaviour changes: ids, order index, sets and durations still convert between milliseconds and Duration as before. A round-trip test should map a preset to its database form and back, then check that the name, every exercise field and both flags survive.